The subscription features model now exposes its recording capability under the API's own naming. The world-screen banner combiner still calls the old recordings-enabled accessor. The recordings panel should still be hidden for users without recording, and the code should compile against the updated features model.

Today the world banner combiner loops over the world's panels. It skips any panel whose identifier contains "recordings" when `userSubscription.getFeatures().isRecordingsEnabled()` is false. It also skips promotion panels. The features type is moving to accessors named after the backend fields, such as `getHasDvr`, `getHasReplayTv` and `getReplayTvDuration`. The old boolean getter is probably going away, so this call has to move to `getHasDvr()`. The home banner combiner and the recording state combiner are switching the same way. I keep the rest of the condition as it is, including the promotion matching and the handling of null panels and null identifiers. That way only the source of the DVR flag changes.

One thing needs a look. If `getHasDvr` returns a boxed Boolean, a null value would throw on negation. I should check the features type. A test should feed a world with a "Recordings" panel, a promotion panel and a normal panel. With the DVR flag false, it should expect only the normal panel. With the flag true, it should expect the recordings panel and the normal panel, with order preserved.